The internal names in KaerReadClient hide what the code does. A byte that holds an XOR checksum is called `cmd`. A frame total of 2115 is called `percent`. The device-info string is called `readSMSCResultTemp`. A packed BCD buffer is called `imsiASCIIBytes`. Some names are misspelled (`sbbulider`, `prex`) or capitalised like constants (`CommandA`, `IMSI`). Anyone reading the framing, IMSI packing or device-info parsing has to work out what each variable really holds. Local and parameter names should say what they contain, and the sibling clients should use the same names, with no change in behaviour.

KaerReadClient builds command frames, packs IMSI digits, tracks transfer progress and parses the device-info reply. All of it works through locals whose names point the wrong way. In `getCommandA_pre` and the similar builder above it, `cmd` is not a command. It is the running XOR of every byte from index 5 on, and it is appended as the tail. In the progress handler, `rate` is `100 * bytesReceived / percent`, so `percent` is really the expected total of 2115. In the device-info parser, `readSMSCResultTemp` holds the whole reply that gets split on "_" into type, id and version, and has nothing to do with an SMSC.

The IMSI path is the worst case. `packImsi` turns the digits into an 18-slot nibble array led by 0x08, 0x00, 0x09, then folds each pair into one byte, high nibble times 16 plus low. The result is packed BCD. Calling it `imsiASCIIBytes` says the opposite. I'm using `digits`, `nibbles` and `packed` so that each stage names its own form. The frame buffers in the IMSI and SMSC write paths are `int_where`, which says nothing. They hold the two-byte opcode followed by the payload, which is the command passed to `getCommandA`, so `command` fits. The same word replaces the `CommandA` parameter. The capital letter made it look like a constant or a type.

I'm only renaming, not restructuring. The code invites other cleanups: the two frame builders run identical XOR loops, and the device-info parser calls `indexOf` on the same string again and again. Merging the builders or pulling out a checksum helper would change more than readability and would need its own review. Some expressions also look odd, such as the ternary in `connectSocket` whose two branches are the same literal, and the `indexOf("")` lookup. I'm leaving their logic exactly as it is and renaming only the variables around them (`prex` becomes `scheme`, the parser string becomes `info`). Any fix to those expressions is a separate question.

Renaming parameters of protected methods like `getCommandA` and `getCommandA_pre` doesn't affect subclasses. Java resolves calls by position, so BtReadClient and OtgReadClient keep compiling unchanged. To be consistent I'll make the same kind of rename in those clients. BtReadClient has its own `packImsi` with the same packing algorithm and should use `digits`, `nibbles` and `packed` too. Its `toAsciiHex`, which really does produce ASCII, should get names to match. OtgReadClient's `handleDataWithCA` override should take `apduByte, length`, probably to match the base declaration, though I still need to confirm that. ConnectThread's upper-case `IP`, `PORT` and `OUTTIME` fields are the same habit and can become ordinary field names in the same pass.

The one real risk is shadowing or capture. A renamed local must not collide with a field of the same name. For example, `command` or `info` must not hide a field used later in the same method. The `xor` loop must still start at index 5 and still append after the copied bytes. I need to check each method body so that every old occurrence is replaced and none is left half-renamed.

Tests should lock the behaviour that must not move. One is the exact byte output of `getCommandA` for a fixed command, including the 0x69 key, the length bytes and the XOR tail. Another is `packImsi` for a known 15-digit IMSI. The BtReadClient comment gives "460001234567890" giving 08 49 06 00 21 43 65 87 09, and that probably holds for this copy too. Others are the progress rate at a few byte counts against the 2115 total, and device-info parsing of a sample "_"-separated string into `deviceType`, `id` and `softVersion`.